When an installed extension jar is updated with a download of the same name, the updater's cleanup also deletes the installed jar, even though the step that puts the new jar into that folder takes care of it. The jar should be deleted only when no download of the same name replaces it.

Today addFilesToDelete walks instModulesInfo and adds every module's localJarFile to the command line once localBackupFile is non-null. That condition does not tell a module whose jar is being dropped apart from one whose jar is being replaced in place. In the replace case, the new jar sits next to the old one as "NEW_" plus the same name. Whatever renames files in that folder then handles the old jar. Putting it on the delete list as well means two steps act on the same file, and that can leave the folder without a jar.

I plan to build the expected replacement file from localJarFile's parent and name, and to skip the delete whenever it equals remoteJarFile. I compare against the name the download would get, not against the backup flag or remoteJarUrl, because remoteJarFile is what actually lands in the folder. A download under a different name still leaves the old jar on the delete list. I should check that localJarFile is never null when this runs, and that remoteJarFile is built with the same parent path, since File.equals compares the path text. A test should update an installed extension to a same-named jar and verify that afterwards exactly one current jar remains. It should also check that a renamed download still removes the old jar.